On a device with no app store installed, the app crashes whenever the user taps a store link. That covers the Rate and More buttons on the home screen, the ad tiles on the exit screen, and the rate button in the rating dialog. Each of these should simply open nothing. The rating dialog should still close, and the screen should stay open.

Separately, when the home screen is destroyed without being finished, as on rotation, its sound players are never released. They should be freed in that case too.

Tests should pin down both behaviours.

Right now every store link calls startActivity with a market:// URI and nothing around it. That applies to HomeScreenActivity's rate and moreApp, ExitActivity's openMarket, and the click listener in AppRater. With no activity to resolve the intent, startActivity throws ActivityNotFoundException and the app dies. HomeScreenActivity's doc comment says its four players are released in finish and "not in onDestroy". So a destroy without finish leaves playSound, shareSound, moreSound and rateSound holding native resources. LevelScreenActivity has the same gap for its three players.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, with a comment that the tap opens nothing. The other option the code suggests is to check whether the intent resolves before starting it. Catching is closer to what actually goes wrong, and it keeps each call site to a single guarded call. In AppRater the catch has to sit around only the startActivity. The code after it that writes "dontshowagain" and presumably dismisses the dialog must still run. For the players, I'll release them again in onDestroy and update the doc comment to say so. A normal finish followed by destroy then releases each player twice. Calling release on an already released MediaPlayer should be harmless, and the tests will exercise exactly that path.

In HomeScreenTest I need a way to make a missing store visible. Robolectric by default swallows unresolvable intents. Calling checkActivities(true) on the application's shadow makes startActivity throw, as a store-less device would. I'll put that in a small withoutStore helper and call it after the existing assertions that a market intent was started.

The tests should pin down the following:
- Clicking "Rate" and "More" on the home screen leaves the activity not finishing.
- Clicking imageViewAdTwo on the exit screen leaves it not finishing, and the cancel tile still finishes it afterwards with RESULT_CANCEL.
- Clicking "Rate Match Box" in a freshly shown rate dialog leaves that dialog no longer showing, which proves the listener carried on past the caught exception.

For release, the launch test will grab playSound through TestSupport.field and drive the controller through pause, stop and destroy without calling finish. It then asserts the shadow state is ShadowMediaPlayer.State.END. The method needs a throws clause because the field helper probably throws checked reflection exceptions. LevelScreenTest gets the same kind of check for levelSound.